When the application language changes, the localized captions for the standard option-pane buttons (yes, OK, no, cancel) should come from the localizer's current lookup method. The language-setting code still calls an older name and needs to follow the localizer's renamed API so it builds and stays consistent.

In AppSettings, the language setter updates the default Locale and Settings.setLanguage. It then pushes localized captions for the YES, OK, NO and CANCEL keys into javax.swing.UIManager under the OptionPane.*ButtonText entries, looking each one up with Localizer.getValue. The localizer's lookup is now called translate. Probably getValue has been renamed or is being phased out, so these four call sites have to move to translate. Keeping a getValue alias inside Localizer is the other option, but it would leave two names for one lookup, so I would rather update the callers.

The keys and UIManager property names stay the same. Only the method that resolves them changes, so the behaviour should be identical as long as translate resolves keys the same way getValue did. That still needs checking. Other callers of getValue elsewhere in the project also need a look. A test could switch the language and then assert that UIManager.get("OptionPane.yesButtonText") and the other three entries equal Localizer.translate of their keys.